The ad image listener keeps its ads in a raw, untyped list and casts every element back to an ad item when it reads it. That draws compiler warnings and lets the wrong kind of element get in without any complaint. The list should state that it holds ad items, so the compiler checks this and the reads need no casts. What the listener shows must not change.

At present AdImageListener stores `items` as a raw ArrayList, and its constructor takes one too. In onImageCacheLoaded each element comes out as Object and is cast to AdItem, both in the single-item branch and in the loop over the first two indices. If anything other than an AdItem were put in the list, nothing would catch it until that cast threw at runtime. The fix is to make the field and the constructor parameter ArrayList<AdItem>. Then the element type is fixed when the list is passed in, and the casts can go. I am keeping the index-based loop over two items rather than switching to for-each. The comment on the `items` field says it shows exactly one item or exactly the first two, and for-each would show every item. The IndexOutOfBoundsException for an empty list, noted in the comment, stays as it is.

Callers that build and pass the list probably need a look so they supply an ArrayList<AdItem>. A raw list would still compile but with an unchecked warning. A test should confirm that one item adds one preference, three items add two, and the behaviour of an empty list is unchanged.